Several places in the task evaluation code, and a matching structure check in the actor server service, use misleading local variable names. The resolved structure registry ID is held in a variable called `keyOpt`, which suggests an Optional even though it is a nullable Identifier checked against null. The inventory-counting loop uses a terse `mat` for "this stack matches the target". These names make the structure and item checks harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

Right now `TaskEvaluatorRegistry` has three places that look up a structure's registry key. They go through `level.registryAccess().lookupOrThrow(Registries.STRUCTURE).getKey(...)` and store the result in `keyOpt`. One compares it to `targetId` from a holder entry. One is the village fallback, which checks whether the path contains "village". One is the per-entry loop over `getAllStructuresAt(player.blockPosition())`. In every case the value is a plain `Identifier` that may be null, and the code guards it with `keyOpt != null`. The "Opt" suffix points a reader toward `Optional` semantics that the code does not have, so it misleads. The item-count loop is similar. It computes `mat` as either `stack.is(itemTag)` or an ID equality against `targetId`, and `mat` is short enough that it reads like "material".

I'll rename `keyOpt` to `structureId` everywhere it appears and `mat` to `matches`. An alternative the code itself suggests is changing `getKey` usage to an Optional-returning lookup so the old name becomes accurate. That would change control flow and the null handling across several evaluators for no functional gain, so a straight rename is the smaller, safer edit. It also keeps the existing null checks exactly as they are.

The same `keyOpt` pattern exists in `ActorServerService` inside its structure loop. I'll rename it there too so the two files stay consistent and a later grep for the pattern doesn't turn up a stale name. I should check that no other local in those scopes is already called `structureId` or `matches`, which would shadow or collide. In the loops shown, the names are introduced fresh inside each iteration or block, so that is probably fine, but the compiler will confirm it.

Nothing semantic changes. The null guard, the `equals(targetId)` comparisons, the `getPath().contains("village")` check, the `!stack.isEmpty() && ...` condition and the `count >= targetAmount` completion test all stay the same. Existing tests for structure-location tasks and item-count tasks should keep passing unchanged. If coverage is thin, a test worth having would pin down three things: that standing in a matching structure yields `TaskProgress(1, true)`, that a village path match does the same, and that empty stacks are not counted toward the amount.